The chat input presenter is out of step with the chat bridge it sits on. It still expects the old input-listener type, and its Flutter error callback disagrees with the callback it overrides. It should build against the bridge's input-panel contract and treat every failed call, even one without an error code, as a failed send.

Today `ChatInputPresenter` holds a `ChatInputListener` and overrides `error(errorCode: String, ...)` in its Flutter result callback. The chat bridge now describes the input panel, as the presenter sees it, through `ChatBridgeListener`. That type covers only `setStopButtonVisible` and `setInputHint`. So I retype `listener` to that type and import it. The `error` override with a non-null `errorCode` probably no longer matches the callback it implements, which likely declares the code nullable. A null code from the Flutter side must not break the override. The body stays `callback(false)`, so the result is still a plain failure.

I could keep `ChatInputListener` and adapt it, but two listener types for the same panel would drift apart. Every class that sets `listener` and each call through it still needs a look. Whatever panel gets assigned has to implement the new interface. Any call to a method outside `setStopButtonVisible` or `setInputHint` will no longer compile. A test should check two things: `error` with a null code still calls `callback(false)`, and a fake listener receives the stop-button and hint calls.